The title controller caches the subtitle state it reads from Clock2, but the fields and accessors that hold it are named as if they held camera-angle data: an "angle index" and an "angle flag". The values are actually the subtitle stream number and whether subtitles are on. Anyone reading the restore path sees an angle flag gating subtitle mode and stream calls. That is misleading and invites wrong fixes. Please give these names that say what they hold, subtitle stream index and subtitle-on state. Behaviour must stay exactly as it is.

Right now `cachedAngleIndex` and `cachedAngleFlag` are filled only from `Clock2.getSubtitleStream()` and `Clock2.isSubtitleOn()`. Both accessors, `getCachedAngleIndex()` and `isAngleFlagSet()`, refresh the pair together, and only when the controller is active and `Clock2.hasSubtitleState()` is true. Otherwise they return the last cached value. The Javadoc already says the pair always comes from the same read. In the restore block the flag decides whether to call `Clock2.setSubtitleMode(true)`, then the index is fed to `setSubtitleStream` and the flag to `setSubtitleOn`. Nothing about angles is involved. The naming is simply wrong, and that is the whole problem.

I'm doing a straight rename. The fields become `cachedSubtitleIndex` and `cachedSubtitleOn`. The accessors become `getCachedSubtitleIndex()` and `isCachedSubtitleOn()`, which matches the existing `getCachedFlags()` and `getCachedPosition()` style. I considered folding the duplicated refresh logic into one helper. I'm leaving it alone so this stays a pure rename that is easy to review. The repeated refresh calls in the restore block still re-read Clock2 each time, and that is unchanged. The control flow, conditions and call order stay identical.

The edge cases are unchanged: when the controller is inactive, or Clock2 has no subtitle state, both getters keep returning stale cached values. The accessors are public, so I need to search the project for other callers of `getCachedAngleIndex` and `isAngleFlagSet`, including subclasses, and update them. Reflection or string-based lookups would also need a check. A test should pin down that, given a Clock2 subtitle state, both new getters return the stream and on-state from the same read. It should also check that restore applies subtitle mode, stream and on-state only when subtitles were on.